The share action in home_activity is gated behind bare API-level checks written as the literal 14, in both the menu setup and the creation of the sharing intent. Readers cannot see at a glance which Android release is meant. The gates should state the intended release by name, so the minimum-version intent is obvious and consistent, with no change in behaviour.

In onCreateOptionsMenu, and again in the setup code that builds sendIntent after the ad is requested, the activity compares Build.VERSION.SDK_INT against the bare number 14 before touching the share menu item. That works, but the magic number hides the meaning. Android already names API level 14 Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I'll use that constant at both sites instead of adding a constant of my own. The framework name is what lint and other Android code expect. The constant is compile-time, so it inlines to the same value and the >= comparison keeps its exact boundary: devices at 14 and above still get the share action, and older ones still skip it.

Both checks must change together so the menu gate and the intent gate cannot drift apart. Nothing else in the file seems to need touching, though other numeric SDK checks in the project probably deserve a look. Since behaviour does not change, the only things a test needs to confirm are that the share item is still wired up on an API 14 device and is still skipped below that.